The error-handling callbacks passed to `errorService.handleError` have names that describe where the error comes from (auth, network, any). The footer's sponsor loading should say what each callback does instead: react to an expired session, react to a timed-out request, or handle the error in general. This keeps call sites readable and consistent with the rest of the error service's API.

In FooterStoreFactory, a failed sponsor load calls `errorService.handleError` with three lambdas. Each dispatches `Result.ErrorLoadingSponsors`. The first publishes `UserSessionExpired`, the second publishes `RequestTimedOut`, and the last branches on the concrete `GetSponsors.Error` type, for example `SponsorsUnavailable`. The parameter names `authErrorHandler`, `networkErrorHandler` and `anyErrorHandler` describe error categories, not the outcome, and they are being renamed on the error service. So this call site has to switch to `sessionExpiredAction`, `requestTimeoutAction` and `handler`, or it stops compiling.

This is a rename of named arguments, not a change in behaviour. The lambda bodies, the order of dispatch before publish, and the comment about observers seeing RESET all stay as they are. I'm keeping named arguments rather than moving to positional ones so the mapping stays clear. Other callers of `handleError` probably need the same rename. The existing tests for the footer store should still pass: each error kind produces `ErrorLoadingSponsors` and the matching label.